Scenes started from the village's debug table cannot be told how to start. The table cannot pass option bits, such as "bring the actor onto the stage first", and it cannot hand a scene its actor before the scene runs. Scenes need both so they can place their actor during setup.

Today `Location` has no field for caller-supplied bits. Its performer seems to be set only when `run()` hands over the actor, so a script's constructor or setup cannot reach `getActor()`. The dog stick-fetch and treat scripts need the bits: they store flags in their init and check bit 0 in `comeIn()` to move the dog to the stage edge behind it. `CatWalkScript` wants to take an optional cat in its constructor. I am adding a `flags` property that defaults to `0u`, so scenes that nobody configures behave as before. I am also adding an explicit `setFlags(UInt)`, because that is the name the scripts call. The property setter gets `@set:JvmName("assignFlags")` so it cannot clash with that function on the JVM.

`setActor` assigns `performer` and calls `motion.attach(actor)`, so movement works before `run()`. `run()` still passes the actor again. I should check that attaching twice, or attaching a different creature at run time, is harmless. Tests should cover three things: flags stay 0 unless set; bit 0 makes the dog start at the edge; `getActor()` works right after `setActor`.